The app keeps its own circular progress view subclass in the driver components package next to the third-party circular progress library, and some screens use the subclass while others use the library view directly. The upload-picture dialog and the invoice screen's progress dialog should use the library's CircularProgressView like the rest, so there is one progress spinner type with consistent behaviour.

Right now the view binding for the upload picture dialog types its progressView field, constructor parameter and the lookup of R.id.ivProgressBarTwo as CustomCircularProgressView. The invoice fragment casts the same id to that class and attaches a NoOpAnimationListener through addListener. The auth document screen already imports the library's CircularProgressView, so the app ends up with two spinner types for the same job. I am pointing all of these at com.github.rahatarmanahmed.cpv.CircularProgressView instead. The binding should follow from the layout's declared view class, so the layout XML that declares ivProgressBarTwo has to name the library class too. Otherwise the binding and the inflated view disagree and the cast fails at runtime.

addListener and the listener type have to exist on the library view for the invoice code to compile after the swap. That probably holds if the custom class extended the library view, but I need to check it. I also need to grep for any other use of the custom class and for a now-unused import of CircularProgressViewAdapter in the auth document screen. A simple test would open both dialogs, confirm the view inflates as CircularProgressView without a ClassCastException, and confirm the spinner animates.